The listener-dispatch cases in CommentCommand that forward player events for video size, media metadata and timed metadata still go through opaque types and single-letter listener methods (`y0_2`, `x_2`, `f0_2`, `A`, `r`). This makes the code hard to follow and ties it to unclear internals. These cases should use the real Media3 player types and the named `Player.Listener` callbacks, and behave the same as before.

Today the event dispatcher switches on a case number and casts `target` to an unclear type before calling the listener. Case 25 casts to `y0_2` and calls `A`. Case 28 casts to `f0_2` and calls `r`. Case 27 casts to `x_2` and reads `value.a.X` to get media metadata. These are probably the video-size, timed-metadata and media-metadata callbacks. I want to spell them out as `VideoSize` with `onVideoSizeChanged`, `Metadata` with `onMetadata`, and `onMediaMetadataChanged`, importing from `androidx.media3.common` and dropping the `f3` and `p3` imports.

Case 27 is the tricky one. The target there is a lambda or inner object that holds the player, not a metadata value. Naming its class would bring back an unclear type. Instead I read its enclosing `this$0` field with `LibraryAccess.field`, cast the result to `Player`, and call `getMediaMetadata()`. This assumes the target's class really has a `this$0` pointing at a `Player`, so I need to check where case 27 events are built.

Whoever posts events for cases 25 and 28 must now pass `VideoSize` and `Metadata` objects, and any remaining uses of the old types elsewhere need updating too. A test should dispatch each of the three cases to a mock listener and confirm that the named callback receives the expected value, including the player's current media metadata for case 27.